The community zone's rules test covers count formatting and reading the mixed module list, but nothing guards how a dynamic's text is prepared for its card. A post like "Spring drive to the coast" must keep the spaces between its words, and a future edit could silently break that.

The zone already has a static DynamicCardLayout.getText that turns a dynamic's raw string into what the card shows. I need to confirm what it does today, probably some trimming or cleanup of whitespace or markup. That kind of cleanup is exactly where an overly broad replacement would glue words together, and no test would catch it. Nothing in the layout needs to change. The goal is to pin the current behaviour in ZoneRulesTest, which already runs under Robolectric with a plain Application. Testing through an inflated card view would drag in layout and resources for what is really a string rule, so I am not doing that.

I'll add one test that passes a multi-word sentence with single spaces and expects it back unchanged. I'll also widen the class comment to mention a dynamic's text. I'm keeping the input to plain words. Leading or trailing whitespace and repeated spaces might legitimately be normalised, and this test shouldn't decide that.